The open-screen ad controllers (cached, business and GDT) are written against an older version of the homepage controller base. That version had a start() entry point, a rootView field and a prepareLayout() step, and the base class now uses different names for these. As a result the controllers no longer match their parent, so the splash ad stops showing. The cached-ad controller has to use the base class's current lifecycle and view names again, and its behaviour must stay exactly as it is.

CachedOpenScreenController overrides start() and then does the following. It returns early when there is no cached ad. It loads the GIF from getLocalImagePath() into the GifView it finds under rootView, and reports and closes if the file is missing or loadGif fails. It calls prepareLayout() and then onAdPresented(). Finally it wires clicks on rootView, which do nothing without a jump URL, and on the skip TextView. HomepageControllerBase now probably exposes initViews() as the override point, contentView as the inflated layout and attachView() to put it on screen. That would explain why this override and its field references are out of step. I'm renaming within the existing flow: start() becomes initViews(), rootView becomes contentView and prepareLayout() becomes attachView(). I'm not adding an adapter in the base class, because keeping the old names alive would leave two lifecycles in place. The javadoc on selectRandomAd still says that start() returns early, so that comment needs updating too.

BusinessOpenScreenController has a private helper already named initViews(), which would collide with the new override. It gets renamed to findViews(), and GdtOpenScreenController gets the same mechanical update. The call order matters. attachView() still runs after a successful image load and before onAdPresented(). On failure the layout is still never attached. A test should check two things. First, an ad with no cached file closes without calling attachView(). Second, a valid ad attaches the view, reports presentation and ignores taps when the jump URL is empty.